ProtoInputStream's direct-to-buffer read path relies on opaque classes, b0_2 and z_2, plus an unexplained static Logger read, just to encode a message. That makes the code hard to read and fragile. It should use the public protobuf output API and behave identically.

Today, when the caller's buffer can hold the whole message, the read path reads the static field b0_2.d into a local Logger that is never used. The comment says this is only to force b0_2 to initialize. It then wraps the buffer in a z_2 built from buffer, offset and size, and calls writeTo on it. It throws IllegalStateException when z_2.K() is nonzero, meaning fewer bytes were written than getSerializedSize promised. None of those names say what they do, so the meaning rests on comments. CodedOutputStream.newInstance(buffer, offset, size) is the public way to get an array-backed encoder, and spaceLeft() is the matching remainder check. Using them removes the need for the initialization side effect, the Logger import and the two opaque imports.

The rest of the branch stays as it is. The size comparison, the exception text and clearing message are untouched. A test should read into a buffer of exactly size bytes at a nonzero offset and check that the bytes match toByteArray(). A second test should use a message whose writeTo comes up short and check that it still throws.